The screenshot tab misbehaves in three ways. If I leave the tab while a capture is still loading, the loading dialog never closes, because the result is dropped before the dialog is hidden. Pressing save or share before any screenshot has succeeded still goes ahead and tries to download from an empty URL, when it should refuse and say the download failed. When the image cannot be inserted into the gallery, the app still reports "已保存到系统相册！". The loading dialog should always close, save and share should refuse when there is no image, and the save message should be true.

In the screenshot fragment, the result callback of getScreenCut first checks isVisible() and only then calls LoadingDialog.hidden(). A result that arrives after the fragment is hidden or detached is dropped whole, so the dialog is never dismissed. I want the dialog hidden unconditionally at the top of the callback, while the view work stays behind the visibility guard. The other fragment callbacks being updated alongside this, in Fragment_Past and the delete-folder callback in Fragment_Folder, follow the same order, so the behaviour is consistent across tabs.

mImgUrl is set only in the success branch. downImg(shre) builds a download from it regardless, so before the first successful capture save and share work with a null URL. I could disable the buttons until a capture succeeds. A check at the top of downImg is simpler and covers both buttons in one place. It returns with the toast "下载失败！" before the loading dialog is shown, so no dialog is left dangling. TextUtils.isEmpty covers both null and empty strings.

In the gallery step, MediaStore.Images.Media.insertImage sits in its own try/catch that only prints the stack trace. Execution then falls through to the FileProvider URI, the media-scanner broadcast and the success toast. I plan to show "保存失败！" in that catch and return, so success is reported only when the insert went through. The outer catch stays as it is. The comments around the callback, mImgUrl and the toast need rewording to match the new behaviour.

A test should do these things:
- Stop the server, open the screenshot tab, press save and share with no capture taken, and expect the latest toast to be "下载失败！".
- Have the existing save-and-share screenshot test run under native graphics mode, so the gallery insert actually decodes the PNG and the success toast stays meaningful.
- Leave a tab mid-request and check that its loading dialog closes.